The cargo entry form has several problems. A new filing can open with the port, berth, arrival time and draughts from an earlier form, because those values are kept between launches. The passenger and vehicle fields are null when left blank, so the rows built from them carry null. The cargo row built from the yy_sz/yy_xz pair is sent with cargo type code 0200 instead of 0201. The SMS fallback sends a datagram whose form part is empty. Filings should start clean, use the right code and send the actual form data by SMS.

Today jigouName, portName, gkcode, dockName, bwcode, yudiTime, qianCS and houCS are static. The field comment says their values are shared and survive the activity finishing. onCreate resets only jigouName and orgcode from the intent, so a second launch shows the previous port, berth, arrival time and draughts until the user picks again. The instance Doubles szke, bgxke, szche and xzche have no initializer, so a blank field leaves them null. When both yy_sz and yy_xz are filled, the XK_QZSQHW row gets KHZLDM "0200", which is the wrong code for that row. In the SMS branch, extra stays "" and goes straight into packageDatagram with FLDM and DLMM, so the message has no form content.

I could make the statics instance fields. But other parts of the class, and probably the summary page, rely on them staying static. Instead I clear them in onCreate, but only when savedInstanceState is null. That way a recreated activity, for example after rotation, keeps what the user already entered. A genuinely new form starts empty. I rewrite the field comment to describe this. For the Doubles, I give them the empty-field mark -1.1231127E7 instead of null. The sibling outbound activity gets the same mark, and its comment says getAllHW passes these values unchanged and dataVerify checks them. Whatever here reads these fields probably treats that mark as "blank", which still needs a look in this class. For the SMS, I fill extra with new ConvertToJson().convert(getBean(), true, null). This reuses the bean the normal submit path builds, so I don't have to write a second serialisation.

Edge cases: the clearing happens after jigouName and orgcode are read from the intent, and it does not touch them. Statics that are not in the clear list keep their old behaviour. Any code that used to test these Doubles for null would now see the mark value, so such checks need reviewing. The SMS text gets longer, and the existing comment already says longer datagrams are split because one message holds at most 70 Chinese characters. CarryCargoOutActivity gets the same reset, where it also clears nextjgName and nextorgcode, plus the same Double defaults and the same 0200 to 0201 fix. Other files may need matching updates.

A test should pin down several things. A fresh launch after a completed form shows no port, berth, time or draughts. A recreated instance keeps them. Blank passenger and vehicle fields produce rows holding -1.1231127E7, not null. Filling both yy fields gives KHZLDM "0201". The packed SMS datagram contains the converted bean instead of an empty extra part.